In the Glide image engine, the long-image setup for SubsamplingScaleImageView passes bare numbers: 2 as the minimum scale type and 0 as the orientation in the initial view state. A reader has to know the library's constant values to see that this means center-crop and no rotation. The rounded-corner thumbnail code also names its drawable as if it were circular, though it only rounds corners by 8 pixels. The wanted outcome is code that says what it does, with no change in how images display.

Right now both long-image branches in GlideEngine set up the SubsamplingScaleImageView the same way. They turn on quick-scale and zoom, set a double-tap duration of 100 and a double-tap DPI of 2, and call setMinimumScaleType(2). Then they call setImage with a cached bitmap and ImageViewState(0f, PointF(0f, 0f), 0). Those literals do match the library's SCALE_TYPE_CENTER_CROP and ORIENTATION_0, so nothing is broken. The problem is that the meaning only lives in the library's source. Someone could "fix" 2 to another value without knowing they are changing the crop behaviour.

My plan is to replace the two literals with the library's named constants in both places. That keeps the values identical, so behaviour does not move. I will not pull the duplicated setup into a shared helper here. That would be a structural change, and this pass is only about naming, like the renames going in alongside it elsewhere (extras, value, state, devices, device). In the rounded-corner target, circularBitmapDrawable becomes roundedDrawable. The drawable comes from RoundedBitmapDrawableFactory with a cornerRadius of 8f, so it is not circular. The new name matches the comment above it.

Edge cases are minimal because the constants carry the same values as the old literals. I still need to confirm SubsamplingScaleImageView is already imported, which it probably is since the type is used for longImageView. A test, or a manual check on a long image and on a rounded thumbnail, should show the same center-crop minimum scale, zero orientation and 8-pixel corners as before.